A typed text sticker is supposed to sit over the photo preview, play its animation there, and respond to touches on the screen. The current test never checks any of that as a user would see it. It draws the text view on its own into a spare bitmap and counts non-transparent pixels, so it can pass while the text is missing from the window, spills outside its frame, or never animates. We want a test that looks at the real window and uses real touches: the text is visible inside its frame, it changes over time, a tap selects it, a drag moves it, and a second tap reopens it for editing.

Today `addText` calls `onAddText` and then draws the sticker's content view into a throwaway 100×100 canvas. That first draw is what measures the text, and the frame is sized from it afterwards. The test then checks that the layout params width is greater than `OkStickerView.PADDING`, that the frame is centred in `overLayer`, and that `painted(text)`, which draws the text view alone, eventually finds non-transparent pixels. None of this goes through the window's own draw. It would not notice if the frame stays 0×0 in the real hierarchy and its content never draws, or if the content is not centred and scaled inside the handles. Both of these are being handled in `OkStickerView`'s measure and layout. It also would not notice that the text view draws through a software layer that a plain `sticker.invalidate()` does not renew, which is the reason `EditTextPanel` is moving to a content refresh.

So the test has to render the decor view itself. I will add a `drawWindow` helper and make `addText` use it for the first measuring draw. Then `addText` waits with `TestApp.settle` until `sticker.getWidth()` exceeds `PADDING`, instead of trusting the layout params. Because that wait can throw `InterruptedException`, `addText` declares it, and `playAndExportTicksShowTheTextOnlyInsideItsBar` now has to declare `throws Exception` as well. `painted` is no longer needed and goes away.

To see what the sticker alone contributes to the window, I can't just count opaque pixels, because the preview behind it is opaque too. Instead I draw the window with the sticker visible and again with it `INVISIBLE`, then restore it, and count the pixels that differ. Each difference is classed by whether it lies inside the sticker's rectangle from `getLocationInWindow`. The two draws happen back to back with no idling, so nothing else on screen should change between them. A differing pixel outside the frame would then mean the text leaks past its bounds, and that count must be exactly 0. Inside the frame, I require more than one percent of the frame's area. That threshold sits above the thin border and handles and the padding the frame is sized with, though I should check the margin holds. Finally, that the text plays is pinned by the inside count changing within 30 settles.

The window needs a realistic size for any of this to mean anything. I will give the test a `@Config(qualifiers = "w411dp-h891dp")` phone screen and keep native graphics mode. The centring assertion switches to `sticker.getWidth()`, since the frame is now actually laid out.

For touch, I will dispatch events on the decor view rather than the sticker, so hit-testing through the parents is exercised too. A `drag` helper sends down, an optional move, and up, then idles; a tap is a drag to the same point. First the text panel must be closed with `iv_text_add_done`, otherwise the panel may take the touches. Then the test taps the sticker's centre and expects it to be selected. It drags by (40, 30) and expects `getX()` to grow by 40 within half a pixel. A tap at the new centre should show `rl_text_panel` again.

One edge case needs care. The placeholder-versus-typed-text loop runs before the pixel checks, so the frame may already have been resized, and I measure after an extra `drawWindow` and `settle`. The later animation-list part of the test starts after the panel has been reopened, which probably matches what it already expects, but that needs a look when it runs.